In the telecoms call-to-action content, the countdown timer text (minutes and seconds) does not sit centred in its space. It looks off-balance next to the surrounding layout. The timer should be horizontally centred so the countdown reads cleanly and consistently.

In `TelecomsCtaContent`, the timer is a Text composable. It shows `state.timerValue` split into zero-padded minutes and seconds, in 16.sp bold type. No text alignment is set, so the Text uses its default start alignment. When the composable is wider than the string, for example when it fills its parent or sits in a sized container, the digits hug the start edge instead of the middle. The string also opens with a space, which adds to the lopsided look. The file imports `LayoutDirection` and uses `LocalLayoutDirection`, so start means left in LTR layouts and right in RTL layouts.

The smallest fix is to set `textAlign = TextAlign.Center` on that Text and import `TextAlign`. Centre alignment looks the same in both layout directions, so it does not depend on which direction is active. I could instead change the parent's alignment, but that could move sibling elements. Setting it on the Text only affects the timer.

A screenshot or UI test should confirm the timer is centred at short and long values, such as "00 : 05" and "59 : 59", in both LTR and RTL.